On the developer test screen, the switch buttons for log display, emergency notify, menu tutorial, vibrate, dump and remind do nothing when tapped. Their stored setting never changes and their picture never updates. The sample arrival notifications are built through an unclear helper whose calls are hard to read and check. One sample is also built with no channel, so on current Android it may never appear. I want each switch to toggle its stored setting and show its state, and both sample notifications to post reliably, so the screen is useful for testing.

Today `onClick` only calls `ClickTrace.enter(v)` and then `TraceLog.exit(1)`, and its own comment says no button action is dispatched. So the six switch buttons `logButton`, `emergencyButton`, `menuButton`, `vibrateButton`, `dumpButton` and `remindButton` are inert. The two methods that post sample arrival notifications build them through `q_2`. They assign fields such as `e`, `g` and `s.when`, and they call methods like `e(2)`, `d(...)`, `c(false)` and `a()`, whose meanings I can only infer. The second sample passes `null` as its channel, which on API 26 and later probably means the notification is dropped.

For the notifications, I'm replacing `q_2` with `NotificationCompat.Builder` and mapping each call to the named setter. The title becomes `setContentTitle`, the `2` flag becomes `setDefaults(Notification.DEFAULT_VIBRATE)`, and the text becomes `setContentText`. The rest map to `setWhen`, `setSmallIcon`, `setAutoCancel(false)` and `setContentIntent`, and `a()` becomes `build()`. The push receiver is making the same move, so both files speak one API and nothing else here still depends on `q_2`. Swapping the import is enough on this screen. I also need `android.app.Notification` for the defaults constant.

The first sample keeps channel "default" and its existing `createNotificationChannel(channel)` call. The second gets `getString(R.string.channel_urgent)` instead of `null`. I still need to check that a channel with that id is registered somewhere before this screen posts to it. Otherwise this sample could still be dropped silently. The notify ids stay as they are. The first uses a fixed id of 0, so repeated taps replace one notification. The second uses the current time cast to int, so each tap normally adds one.

For the switches, I could add six separate branches or six listeners. A single mapping from the clicked view to its preference key is shorter and keeps every switch behaving the same way. The mapping is `Log_Show`, `emergency_notify`, `is_teached_Menu`, `vb_sw`, `dumpnow` and `remind_switch`. When a key matches, I read the current boolean with a default of false, invert it, and store it with `apply()`. Then I set the background to `btn2_s` when on and `btn2` when off. The vibrate switch also updates the in-memory `vibrateEnabled` field, so anything on this screen that reads it sees the new value without re-reading prefs. Views that match none of the six, such as the sample and notify buttons, give a null key and skip this block. Everything stays inside the existing try, so the exit trace and the rethrow are unchanged.

Some edge cases follow from this. A key missing from prefs counts as off, so the first tap turns it on and the picture shows `btn2_s`. The initial pictures set when the screen opens are a separate question. If they don't reflect stored values, the first tap could look inconsistent. That needs a look but is outside this click handler.

A test should open the screen with Robolectric and tap `vibrateButton` twice. The first tap should leave `vb_sw` true and the background created from `btn2_s`. The second should leave `vb_sw` false. Tapping the two sample buttons should leave exactly two notifications in the shadow `NotificationManager`. That count confirms the second sample now posts alongside the first.